The in-progress and downloaded task counters in AppViewModel lose updates. When several tasks start or finish close together, the counts drift from the real numbers. Each increment or decrement should always be counted, so that the displayed totals stay accurate.

Right now updateValueTaskInProgress and updateValueTaskInDownloaded read the LiveData value on whatever thread calls them. They then launch on Dispatchers.IO and postValue the value plus or minus one. Two calls in quick succession can read the same starting number before either post has landed, so one update overwrites the other. postValue also coalesces pending values, which makes it worse: observers can miss intermediate counts, and the last post wins. The root cause is that the read-modify-write is neither atomic nor ordered.

I want the read and the write to happen together on a single thread, so I will launch on Dispatchers.Main and use setValue. Main serialises the coroutines, so each one sees the previous result. I could use a lock or an AtomicInteger instead, but confining the work to Main fits LiveData's own threading rules and is simpler. The !! on a null value still throws, and the comment should say why. A test should call each method twice in a row and assert the counter changes by two.